When a day-finished interstitial has been held past its load interval and the recipes screen asks for it to load again, the refreshed ad is not reliably shown afterwards: showing it can report that no ad was displayed. An ad reloaded after expiry should behave like a fresh load and still be shown when requested.

In InterstitialAdCache's load path, a held ad whose isLoaded() is true is kept until isLoadExpired(activity) says the interval has passed. At that point the code calls closeAd(activity) and then falls through to build a new NativeAdList and InterstitialAd and stamp the load time. Probably closeAd does more than release the old ad, for example resetting cache state or the show callback, so the later showAd call on the same singleton does not report the reloaded ad as shown. I still need to check closeAd to confirm exactly what it clears.

Rather than routing expiry through closeAd, I will drop that branch so the expired case just continues into the normal load, and, right before building the new InterstitialAd, call destroy(activity) on any existing ad. This frees the old instance without the side effects of a full close, and it also covers any other path that replaces a non-null ad. The comment should describe the ad as destroyed and reloaded on the same instance. The test in RecipesTest loads once, backdates "last_interstitial_ad_load_time" to 1 so the interval has passed, loads again, and asserts the showAd callback receives true, then calls closeAd so the singleton does not leak into other tests.